Several names in the audio player activity describe something other than what the value holds, which makes the code easy to misread. A field called a "value" is always a track index, a "fallback index" is really a label id passed to the app-name lookup, a flag named as if it cancels queued downloads actually starts them, a parameter called html holds a stream URL, and a loader field is really the cache session. Please give these names that match their meaning, with behaviour left exactly as it is, so future changes to the permission, caching and sharing paths are less error-prone.

The behaviour here is fine; what is wrong is the vocabulary. The permission flow stores a request in two fields, pendingRequestType and pendingRequestValue. The type is a TRACK_* constant and the value is always the index of a track, later handed to setAsSound and to requestStoragePermission. The comment in onRequestPermissionsResult already has to say "the track index is read from pendingRequestValue", which is a sign the name is not doing its job. I rename it to pendingTrackIndex everywhere it is set, read or reset to -1, including the dialog click and cancel handlers, the write-settings path and the comment itself. pendingRequestType keeps its name because it really is a type.

The cache-sync task is the most misleading spot. It reads CacheSettings.isCacheEnabled() into keepOffline and CacheSettings.isAutoDownloadEnabled() into cancelQueued. The second name suggests queued items get cancelled, yet when it is true and an item is QUEUED the code calls cacheService.download for downloadable, non-live items. I name the locals cacheEnabled and autoDownload so each matches the setting it comes from. keepOffline is less wrong but still hides that it is simply the cache-enabled switch, which governs whether the cached flag is kept and whether a DOWNLOADED item is flagged or reset to NONE. The comments that talk about "offline keeping" still read sensibly, so I leave them.

In syncServicePlaylist the parameter listToUse is the incoming playlist compared against the service's list and given the carried-over index and player state; newPlaylist says that better and reads naturally next to the field playlist and the local theList. The comments in that method that name the parameter get the new name as well. In isNewHtml the parameter is a URL, as the doc comment already says, so it becomes url. I am deliberately not renaming the method or lastBadHtml in this pass; that touches more call sites and is better as its own step, probably a follow-up.

fallbackIndex is passed as the second argument of AppText.getName when building the share text in two places, so it is an id for a label rather than an index into anything; fallbackLabelId fits. pendingLoader is only nulled when the cache service disconnects, and it stands for the cache binding's session, so it becomes cacheSession, with the comment above onServiceDisconnected adjusted to match.

The edge to watch is visibility. The private fields and the locals are confined to this class, but fallbackLabelId (like showingTrackInfo) is package-private, so I need to search the package for any reference to the old name before renaming; any hit has to change too. I also want to confirm nothing looks these fields up by name through reflection or saved state keyed on the field name. Every -1 reset of the renamed field has to stay paired with the pendingRequestType reset so a stale index cannot be reused.

Since this is a pure rename, the test goal is that nothing moves. A test should pin that a granted storage permission calls setAsSound with the index recorded when the request was made, and that both pending fields are -1 after grant, refusal, cancel or a code passed to super. For the sync task, it should check that a QUEUED item is downloaded only when auto-download is on, and that a DOWNLOADED item is reset to NONE when caching is off or its file is missing.